The remote-config parser stores what it reads under names that mislead. The per-competition round counts from "rnd" land in random0–random6, maxRetries and retryDelay. The nine per-series date lists become seriesData0–8. The "urldet2"/"urldet3" values become urlDetail2/3. The logo arrays it resets on a new logo_vrs carry different names from the ones the bitmap loader polls and clears. Anyone reading it can easily wire a value to the wrong place. The fields, and the helper classes the parser imports, should be named for what they hold and used the same way everywhere, with no change in behaviour.

Today the parser in RemoteConfig reads the remote text through NetworkUtils.fetchText and appends with a0.TextAppender. It writes its results into AppConfig fields whose names say little or say the wrong thing. The "rnd" list is parsed into ints and written in order to random0 through random6, then maxRetries and retryDelay. Nothing about retries is involved, because these are the round counts of the nine competitions. The series names are likewise written by index into seriesData0 through seriesData8, and only the first nine are kept. The logo1 to logo4 name lists, the logo3 and logo4 prefixes and suffixes, and urldet2/urldet3 also go into generically named fields.

The part that worries me most is the logo state. When logo_vrs differs from AppConfig.logoVersion, RemoteConfig recreates teamLogos, teamLogoCache and teamLogoLoaded with teamKeys.length slots, and it decides whether to prefetch by looking at teamLogos[0]. BitmapLoadTask, though, polls AppConfig.logoBitmaps[index] and clears logoLoading[index]. Those are different identifiers. So, probably, a version bump does not reset the arrays the loader actually waits on, or at best the reader cannot tell that it does. I want one set of names that both sides use: cachedBitmaps for the bitmaps the loader waits on and the prefetch check reads, logoBitmaps for the second bitmap array, and requested for the per-slot flag. After a version bump, the first entry of the freshly recreated cachedBitmaps is null, so the next call prefetches again.

I'm choosing a straight rename over adding comments or wrapper accessors, because the code already treats these as plain static arrays and ints indexed by position. The positional order is the real contract with the config file. Descriptive names per competition, such as roundsSerieA through roundsClubWorldCup, roundDatesSerieA through roundDatesClubWorldCup, leagueSlugs, logoIds, altIds with altLogoBaseUrl and altLogoSuffix, fallbackIds with fallbackLogoBaseUrl and fallbackLogoSuffix, and urlPrefix/urlSuffix, make that order visible without changing it. The imports move to util.TextAppender and u5.Downloader.download.

The edge cases must behave exactly as before. A short "rnd" list still sets only as many fields as it has entries and leaves the rest untouched. A tenth series is still parsed and dropped. The fetch timestamp is still stamped before the download, so a failed attempt also waits out the interval. The null-result fallback to files/aws.dat and then the bundled asset only holds if Downloader.download returns null on failure. The version I'm using does return null on a non-OK response code and on any exception, with 10-second connect and read timeouts. I still need to confirm that NetworkUtils.fetchText gave null in the same cases.

Every other reader of these fields has to follow. BitmapLoadTask moves to cachedBitmaps and requested, the new LogoPrefetchTask relies on the same state through TeamLogos, and ScoreBoard's team lookup now matches against teamKeys and returns liveLinks. That last one means I must check that teamKeys is still the array whose length and order the logo slots follow, since RemoteConfig sizes all three logo arrays from it. The remaining consumers of the round counts, date lists and URL parts elsewhere in the project still need a look, so nothing keeps reading a removed name.

A test should feed a config with nine "rnd" values and check that roundsClubWorldCup gets the ninth and that a shorter list leaves the later fields alone. It should check that a changed logo_vrs leaves cachedBitmaps, logoBitmaps and requested at teamKeys.length, with requested all false and logoBitmaps all null. It should check that a null download falls through to the local file. It should also confirm that BitmapLoadTask returns 1 when the cachedBitmaps slot it polls stays null past its wait.